UserFaceView forces every caller to say whether the face is clickable, even though almost everywhere it should open the user's page. New screens that show user faces want a shorter form with that default. Today each one must pass the flag explicitly.

UserFaceView has only `setUser(User, boolean clickable)` and `setUserID(int, boolean clickable)`. Callers that just want to show a face and let a click open that user's personal page must still pass the flag. Some of the new or reworked screens probably call the shorter forms, so without them they would not compile. I am adding single-argument overloads, `setUser(User)` and `setUserID(int)`, that pass `true` and delegate to the existing methods. All the null handling and click wiring stay in one place. Keeping the overloads thin avoids a second code path that could drift from the two-argument versions.

I am not changing the default inside the existing methods, because explicit `false` callers must keep a non-clickable face. For a null user, the overload behaves exactly like `setUser(null, true)`. A test should check that the one-argument forms produce the same state and click behaviour as passing `true`, and that the `false` forms are unaffected.